The callback that places a layout child at the origin and handles tag selection still goes through short, unclear member names on the placeable, the view model and the list items. This makes the code hard to read and out of step with the readable view-model names other handlers now use. It should use the readable names and behave exactly as before.

Today the kind-1 branch casts target to v2.o1_2 and calls the static v on v2.o1_2.a_2 with the scope, the placeable and 0, 0. The other branch reads tag.select, fetches the list through viewModel.tagItems.d(), updates each item through setSelected and getCode, and posts with selectedItemEvent.j. I am replacing these with the Compose PlacementScope API, placeable.placeRelative(0, 0) inside with(scope), and with property access: isSelect, placeList.value, item.selected and item.code, and selectedItemEvent.value. This matches how the scrap and recruit-list handlers now assign LiveData through setValue or value rather than wrapper calls. I am assuming v is the relative placement and not place. placeRelative mirrors x in right-to-left layouts, so that choice needs a check.

The behaviour has to stay the same. A null list updates no items but still sends the event. Items whose code matches take the tag's selected state, and every other item is cleared. The event carries the code in both fields. Assigning value probably needs the main thread, as the old call likely did. Tests should cover a null list, a mixed list, and the child placed at the origin.